The auto-resizing edit text misbehaves in three ways. Built from code with only a context, it skips the setup other constructors do. A bound text update matching the current text still resets the text. When growing, it returns a size one unit too big, so text can overflow or exceed the maximum. Each should behave correctly.

The single-argument constructor calls super(context, null) and so never reaches this class's two-argument constructor. That constructor probably holds the field and listener setup, which code-created instances then lack. Delegating with this(context, null) fixes that. In the binding handler, getText() returns an Editable, and comparing it with a String through equals is never true. So the early return never fires and setText always runs, which probably resets the cursor and may re-trigger change events. Comparing getText().toString() makes the check work.

In the grow branch, the loop increments size while size <= _maxTextSize and the text still fits width. It then returns the first size that failed, which is one past the last good size. I keep the original size and return size - 1 only if the loop ran at least once. Otherwise the starting size comes back unchanged. Tests should check that the grown result still fits and is at most _maxTextSize, and that a binding event carrying the current text leaves the text untouched.